Reminders should be created and edited in the reminder bottom-sheet dialog, not in separate edit screens. The reminder list and its add button now just mark a pending reminder, or none, and open the dialog. The dialog has to fit that flow. It should record the reminder type the user picks. It should reject a reminder that matches an existing one with the "same reminder" toast and stay open. Otherwise it should hand the reminder to the model as a change and close.

The dialog is built on the wheel pickers. The type wheel sets `remType` from `data.itemId.toInt()`, which assumes an item's id equals its reminder type. That tie is unclear and fragile, so I read `data.type` from the `PickerIconItem` instead. The save button uses a `DialogClickListener` object. I switch to the binding's `setListener` lambda, matching how the adapter and activity now wire their handlers. The lambda still launches `saveReminder(detail)` in `lifecycleScope`, so it is still cancelled if the view goes away.

The duplicate check calls `reminderDao.existsReminder` on `Dispatchers.IO`. I move it to `ReminderExistChecker(dataCore, reminder).exists()`, still on IO, so the matching rule lives in one shared place. The toast and early return stay as they are. The model call becomes `reminderChanged(requireActivity(), reminder, true)`, since the dialog now serves both new and edited reminders. `dismiss()` still runs only after it returns.

Open points I still need to check:
- How `detail` is seeded from the model's pending reminder when editing.
- Whether the checker counts an edited reminder as a duplicate of itself.
- That `reminderChanged` exists on the view model with that signature.

Tests should pin down that:
- Selecting a type wheel item stores that item's type.
- A duplicate shows `reminder_same_tip` and leaves the dialog open.
- A new reminder reaches `reminderChanged` and the dialog closes.